Robolectric tests that click a ButterKnife-bound view can leave later tests in the same JVM with clicks that silently do nothing. This happens when the earlier test ends before the main looper idles. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all listeners. A click sets it to false and posts a task to the main looper to set it back to true. If a test finishes before that task runs, Robolectric drops the pending task along with the test's looper. The flag then stays false across the whole JVM, and every later click is ignored. TestSupport.freshBackend already runs as per-test setup to reset the HTTP server, so it is a natural place to also restore that flag.

The field is package-private and static, so I set it to true through reflection with a null receiver. The other route would be making every test idle the looper after clicking. That is fragile and easy to forget. If a ButterKnife upgrade renames the field, getDeclaredField throws loudly rather than failing quietly. A test should click a bound view without idling, then check that a click in the next test still reaches its handler.